Sending a command to the terminal leaks a connection on every call and never closes it. When the device is unreachable the failure is only logged, so the user has no idea the command went nowhere. Each send should clean up after itself, and a failed send should tell the user clearly which command was not delivered.

Right now sendDataToTerminal starts a background thread that assigns a new Socket to socket and a writer to DOS. Both are assigned without a declaration, so they are probably activity fields. Nothing ever closes that socket, so every command leaves a connection open. Overlapping sends also overwrite the same fields. An IOException is only printed, so the person at the screen gets no signal when the terminal is unreachable. Closing the field in a finally block would still leave the shared state in place. I'd rather make the socket and writer locals inside a try-with-resources, so each call owns its connection. The socket is then closed whether the write, the half-second wait or the single read succeeds or throws.

In the catch I keep printStackTrace and also call showDialog with "Alert" and "Device Disconnected\n" plus the command plus " not sent". That call runs on the worker thread, so I still need to confirm that showDialog posts to the UI thread. If nothing else reads the socket and DOS fields, they can probably go. A test should pin down that an unreachable address produces that exact alert text, and that the socket is closed after both a successful send and a failed one.